The council fragments read their navigation arguments through several differently named delegate helpers, and they draw backgrounds and borders with a mix of helpers too. In CelebritySearchListFragment that means the `create` delegate and `setRoundBackground`. The code base should use one argument-delegate entry point and one border helper across these fragments, so the pages behave the same way and are easier to maintain.

At present CelebritySearchListFragment binds `type`, `groupId` and `shareType` with a top-level `create` imported from app.util. It also gives the search bar's `linear` container a round grey background with `setRoundBackground(R.color.color_F5F5F5, radius = 4f)`. Sibling fragments do the same job in other ways: `fragmentArgument`, `arg` and `argument`, some imported from a bare `util` package. I am moving all of them to `DelegateFactory.create` and the `app.util` helpers. I am using the existing factory object rather than picking one of the loose top-level functions, because it gives a single qualified name that is easy to find. The nullability of each property stays as it is: `type` and `shareType` are non-null `Int`, and `groupId` is `String?`.

For the background I am switching to `applyBorderUniform` with the same colour and the same `radius = 4f`. I still need to check that its signature accepts that argument order and that it paints a fill and not only a border. If it only draws a border, the search bar would lose its grey background. It is also worth a look that `DelegateFactory.create` handles a missing `shareType` the same way `create` did. A test should open the search page with and without each argument and check that the search bar still looks the same.